When reordering mitigation steps from the mitigation step list screen, a step whose new order fails to save is silently ignored. The user sees no error, and the order may end up partly applied. The failure should be reported with the step's title so the problem is visible.

In ActionMitigationStepList, for each mitigation step with a non-null order, the code calls setOrder and then mitigationStep.save(false, loggedInUser.getUserName()). The return value of save is discarded. save probably returns a boolean that is false on failure, so a failed update currently looks the same as a successful one. I want to check that return value and throw a ServletException when it is false, so the normal servlet error handling shows the problem. The message should be localized through Translator.getText with a new key, UNABLE_TO_SAVE_MITIGATION_STEP, followed by the step's title so the user knows which step failed.

That key probably has to be added to the translation resources, or the text will fall back to whatever Translator does for missing keys. Throwing stops the loop at the first failure, so earlier steps keep their new order. I accept that partial state because it is visible rather than hidden. I should still check whether the enclosing method declares ServletException. A test should make save return false and assert that a ServletException is thrown with the step title in its message.